The in-app browser misbehaves in several everyday cases. Every link the user taps is routed through the special custom-header handling, which should apply only to the two FAQ pages. All other links should be handled the way the app handles plain URLs. When the screen rotates or the activity is recreated, the page the user was reading is lost. Tapping a download link does nothing. A web form's file picker never opens. Uploads and downloads should work, and the current page should survive recreation, so the portal is usable.

Right now the request-based `shouldOverrideUrlLoading` treats every URL the same way. It copies `getCustomHeaders()`, sets up a Referer and continues with the header handling for any link. That handling is only meant for the FAQ page and the client FAQ redirect. I want an early return for every other URL that passes the string to the string-based `shouldOverrideUrlLoading(view, urlStr)` overload, so ordinary navigation keeps whatever rules that overload already has. An allow-list of the two exact URLs is narrower than adding more cases inside the header logic. The match is on the full string, so a FAQ URL with a query string or a trailing slash would take the ordinary path. I accept that.

For recreation, the activity never calls `aWebview.saveState`, so I'll override `onSaveInstanceState` to do that after calling super. I still need to check that `onCreate` restores from the bundle instead of always loading the home address. Downloads and file choosing need hooks the WebView currently lacks. One is an `AdvancedWebView.Listener` whose `onDownloadRequested` starts an `ACTION_VIEW` intent for the URL. The other is a `WebChromeClient` whose `onShowFileChooser` hands the callback and params to `aWebview.openFileChooser` and returns true. The existing `onActivityResult` already forwards results to the WebView, so the chosen file should come back through that path. I'll make both inner classes so they can reach `aWebview` and `startActivity`. They still have to be attached in `onCreate`, and I need to check that step.

The tests should cover three things. Passing an ordinary link such as a villa page through the client's request overload must go through the plain path, while the two FAQ URLs still get the header handling. Recreating the activity must bring back the loaded page. A download request must start a view intent for the same URL.